The high-usage data on the notification preferences screen never reaches the UI. The "GET_HIGH_USAGE_DATA" response no longer carries the type the view model checks for. It should update the high-usage observers again so users see their high-usage settings.

In NotificationPreferenceViewModel, the "GET_HIGH_USAGE_DATA" branch of the response handler takes response.data. It pushes that value into highUsageLiveData only if it is a NewHighUsageData. The model layer now delivers this payload as a ChildrenHolder from app.model2, so the type check fails without error. The live data is never set, and the screen shows nothing. Casting or adding a second type check would leave a stale type around. The cleaner fix is to retype highUsageLiveData as h0_2<ChildrenHolder>, match that type in the when branch, and switch the import.

Anything observing highUsageLiveData, probably the preferences fragment, still needs a look so it reads fields from ChildrenHolder rather than NewHighUsageData. A non-matching payload should still leave the live data untouched. A test should feed a ChildrenHolder through the "GET_HIGH_USAGE_DATA" path and assert that highUsageLiveData emits it. It should also check that an unrelated data type emits nothing.